The congestion-level cache converter builds its own bare Moshi. Moshi won't read the Kotlin model classes without Kotlin support, so a stored DMCongestionLevel list can fail to convert. The converter should use the same Kotlin-aware Moshi as the rest of the data layer.

Right now CongestionLevelListConverters creates a plain Moshi.Builder().build() and asks it for a List<DMCongestionLevel> adapter. DMCongestionLevel is probably a Kotlin class, and plain Moshi refuses Kotlin classes unless KotlinJsonAdapterFactory is registered. So creating the adapter or converting can fail at runtime. ApiWrapper and NetworkHelper each build the same bare Moshi for ApiError, so this is a shared mistake, not a local one.

Adding the factory in each place would keep several hand-built Moshi instances that could drift apart. I'd rather have a single shared instance, FesMoshi.moshi, configured once with KotlinJsonAdapterFactory. Every converter and the error parsing then read it. The new IntListConverter and StringListConverter use it too. The converter's type and adapter setup stay as they are; only the Moshi source changes. A test should round-trip a non-empty List<DMCongestionLevel> through the converter and check the values are equal.